Tapping a union activity in the list always opens its detail screen in create/feedback mode, even for activities the current user did not create. A member who only received an activity should land in receive mode, where they can reply and sign up for that activity.

Right now the row's click listener in UnionListAdapter reads mItem at click time, which is good, but it always passes false for receive mode to UnionDetailActivity.launchActivity. So every activity opens as if the viewer created it, and the right button goes to UnionFeedbackActivity. The mode should depend on who created the item. The Union bean has creator_id, and UserManager.get().getUid() gives the logged-in user. I compare them as strings with String.valueOf on the uid, because creator_id is a String. The check runs at click time, so a later login is picked up. When creator_id is null, equals returns false, so the activity opens in receive mode.

Receive mode also has to work all the way through. UnionDetailActivity now hands mData.id to UnionReplyActivity. That screen passes the id on to UnionCreateEventInfoActivity, which posts it as the id in place of the fixed 1. A test should log in as a non-creator, tap a row, walk detail → reply → event-info, and check that the receipt records that activity's id and that user's id.